The fragment view-binding classes, starting with ManualFragment's, do not read as ordinary Butter Knife bindings. They import a package called `e.c`, look up every view through a call spelled `c.c(...)`, and clear bindings through a method named `a()`. The names are unclear, they hide what each call does, and they probably do not line up with the Butter Knife API the classes claim to implement through `Unbinder`. The bindings should use the library's real, readable helper and lifecycle names, so that the classes build against the library and can be maintained. The view ids, field names and types must stay exactly as they are.

Right now ManualFragment_ViewBinding imports `e.c.c`. Each of its twenty-five field assignments calls `c.c(source, R.id.x, "field 'x'", Type.class)`, and it overrides a method named `a()` that clears the target. The comment above the assignments says what each call should do: a missing id or a wrong view type must fail at binding time, and the error must quote the field name. That is the contract of Butter Knife's `Utils.findRequiredViewAsType`. So the argument order and behaviour are already right. Only the names are unclear, and they probably no longer resolve against the Butter Knife dependency the project uses.

The class already implements `Unbinder`, and `a()` is marked `@Override`. The `Unbinder` interface probably declares `unbind()`, so as things stand the annotation points at a method the interface does not have. The fix is to rename `a()` to `unbind()`. Its body stays as it is: it still reads `this.target`, and a second call still throws `IllegalStateException("Bindings already cleared.")`. Fragments that call `unbind()` on the stored unbinder then reach this method, instead of hitting a compile error or a method that never runs.

I'm keeping the change mechanical on purpose. One option is to write a local helper under a readable name with the same contract. But the class is meant to be Butter Knife generated-style binding code, and the library already ships `butterknife.internal.Utils`. Replacing `import e.c.c` with `import butterknife.internal.Utils` and each `c.c` with `Utils.findRequiredViewAsType` keeps every id, description string and target class byte-for-byte the same. That includes the easily mistyped ones, such as `R.id.cb_confirm_Volwt` bound to `cbConfirmVloWt`, and `R.id.ivScanCamera` bound to `ivStopScanCamera`. It also keeps `tilPhysicalWeight` typed as `TextInputLayout`, as the comment requires.

The same pattern shows up in the sibling bindings: DWSFragment, ShipmentSearchFragment, HubParent, and probably others. Those files use more of it. `c.b` corresponds to `Utils.findRequiredView` and `c.a` to `Utils.castView`. Click listeners extend `b` with an `a(View)` method, which becomes `DebouncingOnClickListener` with `doClick(View)`. ManualFragment has no click bindings, so it only needs the `Utils` import, the `findRequiredViewAsType` calls and the `unbind()` rename. The other files have to change together with it, because the `e.c` package should not be left with half its callers. After that I still need to search the project for any remaining `e.c.` imports or `a()` unbinder overrides, and for any caller that invoked `a()` directly.

There are a few edge cases to watch. The rename must not touch anything else called `a` in the class, and the null check at the top of `unbind()` has to stay in front of the field clearing. I also must not merge or reorder lookups, because each description string is what a developer sees when a layout id goes missing. `findRequiredViewAsType` throws on a null view, so every id listed has to exist in the fragment's layout. That holds today, and nothing about it changes.

For tests, an instrumented or Robolectric test can inflate ManualFragment's layout, bind it, and assert that every field is non-null and of the declared type. It should call `unbind()` once and check that the fields are cleared. A second call must throw `IllegalStateException` with the "Bindings already cleared." message. A compile-level check that no `e.c` import remains anywhere would catch stragglers in the files not yet converted.